Locale constants across the voice UI use opaque names like LOCALE_1 and LOCALE_2, plus separate LocaleConstants classes. That hides which language the fallback actually is. The default toast locale and the other locale references should name the real English (India) and Hindi (India) locales, so readers know what they are getting.

In LockableImageView.showToast, when environment is null the locale falls back to SupportedLocales.LOCALE_1. Otherwise it casts environment to SessionEnvironment and asks it for the locale. The name LOCALE_1 says nothing about which language the toast will use. Similar opaque constants turn up in LockImageView, LocaleSelector, LocaleListAdapter and VoiceAssistOverlay. Those last two read from LocaleConstants classes, while other places use SupportedLocales. Judging from the en-IN check in LocaleListAdapter, LOCALE_1 is probably English (India) and LOCALE_2 Hindi (India).

I am renaming the constants to ENGLISH_INDIA and HINDI_INDIA everywhere they are used, rather than adding comments around the old names. The fallback behaviour does not change. Only the name now says what it is. The non-null branch, including the cast to SessionEnvironment, stays as it is. The old LocaleConstants and Locales references still need to be tracked down so nothing compiles against removed names. A test should check that a view with a null environment produces an English (India) toast.